The restart wrappers for the album picker composables, including AlbumSortOptionUpdate, spell out the exact declared types of every argument in their constructors and in the casts they make before re-invoking the composable. For AlbumSortOption, the first parameter is typed SortLayout in both places. If the composable's parameter type gets a different name, each wrapper stops compiling. These wrappers should keep working however those parameter types are named, with the arguments passed through unchanged.

Today AlbumSortOptionUpdate takes a SortLayout as its first constructor argument and stores it in the Object array. In invoke, it casts a[0] back to SortLayout before calling AlbumPickerComposables.AlbumSortOption. So the wrapper names that type in two places. Any renaming or retyping of the composable's first parameter forces an edit here, and the same holds for its siblings SectionListRestartLambda, SelectableItemUpdate and CreateDialogRestart. Their argument types have the same problem, so I'll treat them all the same way.

I'll widen the constructor parameter to Object and replace the explicit cast with a small private generic helper, arg. It returns its argument as T, and Java infers T from the call site, so the compiler picks whatever type AlbumSortOption currently declares. The cast is unchecked, so a wrong value would fail with a ClassCastException when the method is called, not at compile time. In practice this code stores the value it was handed and passes it straight back, so nothing really changes. I'll leave SortOrder, the booleans and the Function types as explicit casts, because their names are stable. Adding the helper to each class keeps the wrappers self-contained instead of needing a shared utility. Callers that pass a SortLayout still compile, since it widens to Object. A test should build the wrapper, invoke it with a Composer, and check that AlbumSortOption receives the same first argument instance, with the changed flags value ORed with 1.